The return-to-stock dialog's code is hard to follow because its names describe packing and shortage rather than returning. The helper that reads the returned-pieces field is named as if it read a packed quantity. The request built for the server reuses the name of a field it is filled from. The server response is called a shortage response. Anyone reading or changing this flow can mistake it for the packing logic. The names should describe returns, and the dialog should behave exactly as it does today: same validation, same request, same handling of the server's answer.

Right now `ReturningDialog` reads the user's input through `getQuantityPacked()`, which takes the text of `etReturnedPieces` and returns -1 when the value is unusable. The positive-button listener checks that value against -1 before calling `updateReturnedQty()` and dismissing. Inside `updateReturnedQty()`, a local `BPAReturnQtyProductRequestDTO` is named `returnProductDTO`. That is the same name as the field it copies product and size-definition ids from, so the code needs `this.returnProductDTO` to tell the two apart. The callback parameter is called `shortageResponse`. These names probably came from copying the packing and shortage dialog, and they hide what the code actually does.

I'll rename the helper to `getQuantityReturned()` and update both callers: the button check and the `setQuantityReturned` call. I'll rename the local request to `request` so it no longer shadows the field, and drop the `this.` qualifiers, since `returnProductDTO` then refers to the field without ambiguity. The response parameter becomes `response`. I considered leaving the helper's name and only adding a comment, but the name is the part that misleads, so renaming is the direct fix. I'm naming the local `request` to match what `PackingAndShortingDialog` already uses for its own request object, so the two dialogs read alike.

Behaviour must not change. The -1 sentinel check, the fields set on the request (product id, size-definition id, quantity, stock location id, stock room id, device info), the `returnQtyProduct` call, the "OK" error-code check and the finish/toast path all stay the same. The one real risk is the shadowing: after the rename, every `returnProductDTO` reference in that method has to point at the field. That holds because no local with that name remains.

In the same pass I'm cleaning up `PackingAndShortingDialog`. There, `setFieldQty` takes an `EditText` but calls it `textView`, so I'll rename the parameter to match its type. The `finalRequest` copy exists only so the anonymous callback can capture the request. It can go if `request` is effectively final there, which I still need to confirm by checking for reassignments before the enqueue call. A test for the returning dialog should check that entering a valid count sends that count as `quantityReturned`, and that an input giving -1 keeps the dialog open and sends no request.